The local vehicle database helper misbehaves in several failure and locale cases. On devices whose default locale is not English, the last-modified stamp is written and read with a localized AM/PM marker. When copying the bundled database fails partway, nothing makes the app try again, so the app may keep running on a half-copied file. A missing last-modified stamp crashes the staleness check. The year/make/model import leaves its transaction open whenever an error interrupts it. I want all four cases to recover cleanly so the database stays consistent and the app stays stable.

The date format field uses the pattern "MM/dd/yyyy hh:mm:ss aaa" with the device's default locale. The comment on the field says the same pattern both writes and parses the stamp, and stored values must keep the 12-hour form with its AM/PM marker. That marker is locale-dependent, so a stamp written or read under another locale may not fit, and the check then logs a parse error and returns false. Pinning the formatter to Locale.US keeps the stored form fixed. In the staleness check, format.parse(lastModifiedDate) runs even when the cursor gave a null value, and only ParseException is caught. I'll short-circuit on null so that a missing stamp simply means "not old", which is the same result a bad stamp already gives.

In copyDataBase, an IOException is only logged, so createDataBase never finds out. The file may hold a partial copy, and the version check probably won't trigger another copy. I don't want to change the method's signature and every caller. Instead I'll remove the dbPrefVersion preference in the catch block, so the next createDataBase sees no stored version and copies again. I use commit rather than apply so the removal is written before anything else reads it. I still need to check that createDataBase really treats a missing version as "needs copy".

In the ymm insert, endTransaction sits inside the try after setTransactionSuccessful. A SQLException or JSONException skips it and leaves the transaction open, and then close runs in finally. I'll move endTransaction into the finally and guard it with inTransaction(). On success it commits, and on error it rolls back because the transaction was never marked successful. A test should cover a non-US default locale round-trip, a null stamp giving false, a forced copy failure clearing the preference, and malformed JSON leaving no open transaction and no partial rows.